Sometimes an auth-protected GET that is submitted while authentication is still in progress gets marked as waiting just after the waiting tasks were released. It then never runs and sits pending forever. Requests queued during authentication must always run once authentication completes.

Right now runWaitingTasks walks pendingTasks with no lock. For each HttpGetTask whose waitingAuth is set, it clears the flag, fills in the url from ServerAddressManager by host and servicePrefix if the url is missing, and executes the task. On the request side, BaseRequest checks ServerAddressManager.networkType and the exempt paths (ping, echo, marketinfo), and then either sets task.waitingAuth = true or executes the task at once. These two steps have nothing ordering them. The release can finish its walk after the networkType check but before the flag is set, and then the task stays held with nothing left to release it. Iterating the map while other threads change it is probably unsafe as well.

My fix is to hold the monitor of pendingTasks for the whole walk in runWaitingTasks. BaseRequest has to make its check-and-mark-or-execute decision inside the same monitor. I'm not adding a separate lock object, because the map is the state both sides already share. I still need to check that networkType is updated before runWaitingTasks is called, and not while it runs, or the window just moves. pendingTasks also has to be reachable from BaseRequest as networkMgr.pendingTasks. A test should start a request while networkType is nonzero, run the release at the same time, and assert that the task always executes exactly once.